When logout fails, for example because the network call throws, the settings screen still reports logout as successful, but the signed-in user stays stored locally. The app should clear the stored user in that case too, so a "logged out" user is not still signed in.

In SettingViewModel's logout flow, the coroutine on the IO dispatcher reads the email from userManager.getUser().first(), runs the logout call, and then calls userManager.clear() before posting LogoutAccountSuccess. If anything in that try block throws, the catch logs the error with Timber and still posts LogoutAccountSuccess. However, clear() is skipped. The UI then behaves as if the user left, while the local user record stays. The simplest fix that matches the existing decision to always report success is to call userManager.clear() in the catch before posting the state. I don't want to turn failure into an error state here, since that would change what the screen reacts to. I also update the comment above the launch so it says the user is cleared even when logout throws.

One edge case is that clear() itself can throw inside the catch. It would then escape the coroutine, and no state would be posted. I accept this for now but note it. If getUser().first() is what fails, clear() still runs, which is fine. A test should stub the logout dependency to throw and then check two things: userManager.clear() is called, and the state ends as LogoutAccountSuccess.